The commentary JSON mapper no longer builds. The JSON model class for a commentary item has been renamed. The `Heading` types now take different constructor parameter names: `id`, `position` and `commentaryParts`. The mapper still uses the old ones. Other mappers are moving to call the conversion as an extension on the commentary item JSON, `item.toCommentaryItem(dirPath)`, and that form does not exist yet. I want the mapper to compile against the new names and to offer that call form. Its mapping behaviour must stay exactly as it is.

Today the mapper imports `UniversalTrainingItemCommentaryItem` from the training JSON package. Judging by the sequence response class, which now lists `UniversalTrainingItemCommentaryItemJsonModelJson`, that name is gone. The mapper switches on a type value. Type 1 becomes `Heading.SimpleHeading`, types 2 and 3 become the basic and detailed `CommentaryHeading`, and types 2 and 3 also pass `items` through `LessonContentParser.toLessonContents` with `dirPath`. All three still pass the old `headingId` and `headerSequenceNumber` argument names, and types 2 and 3 also pass the old `parts`, which no longer match the constructors.

I will import the new model class under an alias that keeps the old local name. That leaves the body, the signature and the other references untouched. Renaming every use in the file would work too, but the alias keeps the change small and matches what the lesson content parser does with its own renamed imports. The argument names I simply change to `id`, `position` and `commentaryParts`.

I will add a top-level extension on the aliased type that delegates to the object function. Delegating means there is only one implementation. The question mapper now calls `CommentaryJsonMapper.toCommentaryItem(json = …, dirPath = …)`, so the object function's parameter names probably need checking against that call.

Behaviour must not move. The `!!` on id, header text, sequence id and items still throws NullPointerException, and any unknown type still throws IllegalStateException. Tests should check:
- each of types 1, 2 and 3 produces the right subclass with its fields set;
- a missing required field throws;
- an unknown type throws;
- the extension and the object function give equal results.